The music room manager is being reduced to one seat-based interface. The messaging manager's follow and mask toggles are also getting consistent names. The audience list screen still calls the old accessors and toggles, so it no longer matches the managers it depends on.

The audience list needs to move onto the current APIs without changing what users see. The action sheet must still offer "follow" or "cancel follow" and "mask" or "unmask" according to the current state, and tapping an entry must still flip it. Private rooms and the online-picker mode must still list on-mic members first, with the owner at the top.

The screen builds an action sheet in three places, one for each viewer role. Each one checks whether the tapped user is followed and adds either the "cancel attention" or the "attention TA" label. The matching click handlers test that same predicate and call follow or unfollow. The mask entry works the same way, through isMasked with mask or unmask. When loading audiences, a private room or mode 1 first pulls the on-mic members from the music room manager, sorts them with compareAudiences so the owner comes first, and then adds the audience page.

What forces the change is the API consolidation around this screen. Other callers are moving from getMemberList, getSpeakerList, getMembers, getAllMembers and the separate member manager onto a single seat list and lookups by uid. The messaging manager's relation toggles become add/remove pairs around "favorite" and "masked". This screen's on-mic fetch and its follow and mask calls need to use those same names. Otherwise it probably stops building, or it is left as the one caller that keeps the old vocabulary alive.

I could keep thin deprecated wrappers under the old names and leave this screen alone. I would rather not. It leaves two names for the same operation, and the point of the consolidation is that every caller reads the same seat list. The toggles should keep their shape exactly: the label choice and the click branch both go through isFavorite. That way the menu text and the action it triggers cannot disagree. The same pairing holds for isMasked with removeMasked and addMasked.

The seat list needs more care than the renames. The code sorts onMicList in place with Collections.sort. If getSeats hands back the manager's own backing list rather than a copy, opening the audience list would reorder the room's seats for everyone else who reads them. Examples are the solo-speaker handling and the online-status text. I still need to check whether getOnMicMembers used to return a copy and what getSeats returns now. If it is the live list, I should sort a copy.

Other callers also raise two more questions. RoomTitleViewModel and MusicRoomSeatSubPresenter guard against a null list, and RoomNoticeUI skips null entries. So getSeats may be null before the room is entered, or may contain empty seat slots. This code does neither check. A null list would make the sort throw, and null entries could break compareAudiences or show up as blank rows. It also still needs a look whether getSeats holds only on-mic members or every seat. If it holds every seat, empty seats could be added to the audience list.

Further callers probably need the same treatment. These include anything else using the old follow or mask names, or the old member accessors. The compiler should find them once the old names are gone. Tests should cover a few things. The sheet shows the cancel label exactly when the user is a favorite, and tapping flips it. The same holds for mask and unmask. In a private room or mode 1, on-mic members come first with the owner at the top. After the audience list loads, the manager's seat order is unchanged.